The product card row on the home screen builds its click action from a catalog class whose name describes only product selection. That name no longer fits what the action does, since its job is to report catalog analytics for the tapped card. The row should build the catalog analytics action, with the same arguments and the same remembered-value caching, so that card taps are reported consistently with the rest of the catalog.

ProductCardRowItem is a composable lambda that takes an ItemScope, an index, the composer and flags, and renders one product card in a lazy row. Inside it, a remembered slot holds the card's Action. The slot is rebuilt when the composer returns the empty sentinel or when state, index or onSelect change, and it is built as an OnProductSelectAction from obj, this.state, intValue and onSelect. The catalog side is probably moving that behaviour under a new type, CatalogAnalyticsAction, with the same constructor shape. So I swap the import and the constructor call and leave the caching logic alone. The comment says the two remembered slots must be read in the same order on every composition, so I add no new slot and reorder nothing.

The class also refers to Shape, Action, ComposeFunction4, Unit, Function1, MaterialColors, Composables, Composer, CompositionKey, Empty, Modifier2 and ModifierCompanion, and the import block should list them so the file compiles on its own. I still need to check that CatalogAnalyticsAction accepts exactly (Object, state, int, onSelect) and implements Action, because the result is cast to Action. A test should tap a card and check that onSelect runs with the right index and that the analytics event fires once.